Paging in the feed list can land on the wrong page after a failed request. If a request fails while already on the first or last page, the list should stay on the page that was showing, not jump back to a page from an earlier step.

In goToNextPage and goToPreviousPage, previousPage is only assigned inside the branch that actually moves currentPage. At the boundaries, the last page for next and page 1 for previous, currentPage stays put and the same page is requested again, but previousPage keeps whatever it held from an older step. The failure path probably restores currentPage from previousPage, so a failed repeat request rolls the pager back to a stale page. The fix is to record previousPage = currentPage unconditionally before the step, so it always means the page shown before this request. I am keeping the existing boundary behaviour of re-requesting the same page and only changing what the rollback target is. CommentList has the same pattern in nextPage and prevPage and needs the same change.

A test should sit on the last page, call goToNextPage, fail the request, and check that currentPage is still pageCount. It should do the same from page 1 with goToPreviousPage. A normal step should still roll back by exactly one page.